The callback router still depends on the old locale helper and the old deferred-UI task type, both of which are being retired in favour of their replacements under the app packages. It also uses a dialog click handler that has been renamed. Until the router is moved onto the current types, it will not build once the old ones are deleted. Localized string lookup and the purchase-tip dialog must keep behaving as they do now.

Today the router imports `locale.LocaleResources` and calls its `toLocale` on the locale string when `str2` is non-null. It builds a configuration context for that locale so string lookups use it without touching the app's own configuration. It also imports `tasks.DeferredUiAction` and passes `DialogClickAction(2)` as the click action of the data-purchased tip dialog. I move these references to `app.locale.LocaleManager`, whose equivalent call is `parseLocale`, and to `app.dispatch3.DispatchRunnable`. I import both under the old local names, `LocaleResources` and `DeferredUiAction`. That keeps this file's edit small: only the call site whose method name differs, and the renamed dialog handler, need touching.

Aliasing keeps the old names readable here, but it can mislead readers. A later cleanup to the real names may be worth it. I still need to check that `parseLocale` handles the same input formats as `toLocale`, such as tags with region parts. I also need to confirm that `DialogActionHandler` treats the argument 2 the same way `DialogClickAction` did. A test should check that a string resolved for a given locale tag comes from that locale's resources, and that the dialog action with code 2 still fires as before.